The compare-files action still reaches its confirmation prompt through a separate confirmer on the app controller, and titles each compare window through the node's old display-path accessor. Other actions now go through one shared window service and a renamed path accessor. Compare should follow suit and behave exactly as before.

Today, when more than 10 nodes are selected, CompareFilesTask calls appController.confirmer.confirm with the "You have selected … files" message, the CompareMessages.getCompareLabel() title, "Compare" and false. If the user declines, it returns. It then opens one CompareFrame per node, with node.getDisplayPath() as the first argument. Elsewhere, the panel, dialog and handler calls (showPanel, dialogs.show, handlers.accept) are moving onto the controller's windowContext, and getDisplayPath is becoming getLocalPath. So this task has to use windowContext.matches, passing the same four arguments, and node.getLocalPath(). I could keep a delegating confirmer field, but that would leave two ways to ask the same question.

The threshold stays a strict comparison: exactly 10 files opens without asking. A false result must still abort before any window opens. I still need to check that getLocalPath yields the same text that getDisplayPath gave, or window titles will change. Tests should check three things. Eleven nodes prompt once with the unchanged message, and declining opens nothing. Ten nodes open without a prompt. Each CompareFrame receives the node's path.